When service discovery in realidCallback finds no matching characteristic, or discovery itself fails, nothing gets sent and the GATT connection is simply left open. The callback should end the connection in those cases, so the device is not held by an idle link that does no work.

Right now onServicesDiscovered in realidCallback only logs a warning when status is not GATT_SUCCESS. On success it walks the services and their characteristics, logs each matching characteristic UUID and calls sendData for it. If nothing matches, the method falls through without sending anything and without touching the connection. In that case the link probably stays open until the peer or some timeout ends it, because nothing else in this path closes it.

I'll keep a local found flag, set it right before each sendData call, and call gatt.disconnect() at the end when it is still false. A failed status leaves found false, so the same single check covers both the failure branch and the "no match" case. That means I don't need a separate disconnect in the else branch. BluetoothGattCallbackThd gets the same treatment, using an explicit disconnect before its early return. The existing comment already warns that several matches start several writes or reads. I'm not changing that here, because a match still means no disconnect from this method.

Tests should check three things: a non-success status leads to a disconnect, a successful discovery with no matching characteristic leads to a disconnect, and a match calls sendData with no disconnect from this method.